The Firebase messaging service calls single-letter methods on the messaging SDK (a, b, and a b_2 message type) and overrides them the same way. These don't match the SDK's public API, so message delivery, token refresh logging and news topic subscription may not work as expected and are hard to read. The service should use the SDK's named callbacks and topic calls.

Today STFirebaseMessagingService overrides a(b_2) and b(String) and forwards them to super. The news helpers call FirebaseMessaging.getInstance().a("news") and .b("news"). I read these as onMessageReceived(RemoteMessage), onNewToken(String), subscribeToTopic and unsubscribeFromTopic. That reading comes from the "refreshed token: " log message in the token callback and from how the helpers pair up. With the single-letter names, the @Override annotations only compile against something that happens to expose those exact names. Against the public SDK the service won't hook into message delivery at all. Other code in the project is moving to named APIs at the same time: getToken() on FirebaseInstanceId, replace/commit on transactions, getContext/getActivity in fragments. So I'm doing the same rename here and leaving behaviour alone. Each override still just calls super. onNewToken still logs "refreshed token: " plus the token after super runs.

Both helpers keep the literal "news", as the comment asks. I'm not adding any handling to onMessageReceived. That would change behaviour, and this is a rename only. A test should check that the class compiles with @Override on onMessageReceived and onNewToken. It should also check that subscribeNews and unsubscribeNews hit the topic "news". The remaining callers of FirebaseInstanceId and the rest of the SDK still need a look for leftover single-letter calls.